With the flag off, the biped model's animation method throws a ClassCastException for any entity that is not an EntityRegistry, because it casts before checking the flag. Every entity should instead keep the rest pose when the flag is off, so other mobs can use this model without crashing.

In the animation method of ArmedBipedModel, the legs are first set to a rest pose. Then, if flag is on and the entity is not an EntityRegistry, the method returns. Next it unconditionally casts entity to EntityRegistry, and only after that returns when flag is off. So with the flag off, a non-EntityRegistry entity reaches the cast and throws, even though nothing after it would run anyway. The comment even records this as the current behaviour.

The simplest fix is to move the cast below the "!flag" return. Then the cast runs only when the flag is on, and the earlier instanceof guard already covers that case. I prefer this to wrapping the cast in its own instanceof test, which would duplicate the guard above it. I also update the comment so it says every entity keeps the rest pose when the flag is off.

A test should call the method with the flag off on a plain entity and check that it does not throw and that the legs stay in the rest pose. With the flag on, EntityRegistry entities should still be animated.